When the meal planner adds another entry for a product that is already being compared, or the retailer's basket reports a new state for a known product, the basket comparator keeps its stale record. The retailer then isn't asked for the extra quantity, and retailer-side reductions don't reach every entry that contributed. Both updates should take effect, not only first-time entries.

In both addOrUpdateEntryFromSdk and addOrUpdateEntryFromSupplier, the map update is written as an elvis expression followed by .also, which writes the result into extIdToComparisonItem. Because the postfix .also binds tighter than ?:, it attaches only to the run block. A brand-new item is stored. But when an item already exists, the updated value from copy(product = …), and probably the one from addMiamEntry too, given it is a data class, is computed and thrown away. So the second entry for an extId is never recorded, and the supplier product on an existing item never changes.

The smallest fix is to wrap the whole elvis expression in parentheses so that .also applies to whichever branch produced the value. Assigning through a local variable would work as well, but parentheses keep the current shape. A test should check that adding a second entry for P1 raises the retailer's P1 quantity to 3 on top of its own. It should also check that lowering P1 at the retailer decrements both e1 and e2.